The audio header's play-state update crashes with a null pointer when no current audio is set. When there is no audio, the update should not crash: the icon area should simply stay hidden. The doc comment should describe that behaviour instead of the old requirement that currentAudio be set.

updatePlayState ends with a visibility branch. If the header is collapsed (scrollState 1), it hides playButton, playLoadingBar and audioIconLayout. Otherwise it checks "2".equals(currentAudio.getStatus()) together with playState not being "start" to decide whether audioIconLayout is visible. That check dereferences currentAudio unguarded, and the doc comment makes the precondition explicit. Any caller that reaches this point before an audio is assigned, probably a scroll callback, throws.

I'll add a currentAudio != null guard to that else-if condition. A null currentAudio then falls through to the existing else, which hides audioIconLayout. That matches "icons stay hidden" without inventing new state. I could instead return early at the top of the method, but that would also skip the collapsed-header branch and the mediaPlayer handling, so the narrow guard is better. I still need to check whether earlier parts of the method touch currentAudio. The doc comment needs rewording. A test should call updatePlayState with a null currentAudio, expanded and collapsed, and assert no exception and that audioIconLayout is hidden.